A special refund push to the finance system can end in the wrong state. Sometimes the push itself succeeds, with response code "0000", and then a later step in the same request throws. The refund is still recorded as a failed push, the ES data is resynced, and the caller gets an error, which invites a duplicate push. Separately, when building claim change data, a claim that no change item points to makes the push crash with a NullPointerException. Once the remote side has confirmed success, the push should not be marked as failed, and claims without items should be handled without crashing.

The ability service declares busiRspBO before the try block without initialising it. Any exception caught there runs the same path. It builds a FscBillOrderSpecialRefundPushYcBusiReqBO carrying the refund number, refund id and the exception message, calls dealPushSpecialFail, calls syncEs, and rethrows a FscBusinessException with code 198888. The catch never checks whether the finance call had already answered. So a failure after a "0000" response still gets recorded as a push failure, even though the data has in fact landed remotely. The duplicate-push guard at the top only checks for FscPushStatus.SUCCESS, so that wrong failure status leaves the door open to pushing the same refund again.

My plan is to initialise busiRspBO to null so the catch block can read it. The failure handling should then run only when busiRspBO is null or its getRespCode() is not "0000". A null value covers exceptions thrown before any response arrived, which is probably the wrapping of the request or the call itself. I'm keeping it this simple rather than splitting the try into two blocks, because the catch already owns the failure bookkeeping. When the response code is "0000", the exception is only logged and execution falls through to building the FscBillOrderSpecialRefundPushYcAbilityRspBO. I still need to check that nothing after the catch assumes a step finished that actually threw. I also need to check where the success status gets written, so a swallowed exception doesn't leave the refund looking unpushed.

The second problem is in the claim change assembly. claimIdItemMap.get(claimId) returns null for a claim that no change item references, and iterating over that null throws. Using getOrDefault with Collections.emptyList() makes the loop add nothing to newItemBOList or changeItemBOList. The claim change head is still set, so that claim goes out with empty item lists. The comment above the lookup describes the null and the exception, so it needs rewording to match the new behaviour. java.util.Collections also has to be importable in this file, and I need to confirm the imports cover it.

Tests should cover three cases. First, an exception before any response still calls dealPushSpecialFail and syncEs and surfaces error 198888. Second, a non-"0000" response followed by an exception behaves the same way. Third, a "0000" response followed by an exception skips the failure handling and returns a response instead of throwing. For the claim part, a claim with no matching change items should produce empty new and change item lists and no NullPointerException.